The multiplayer invite test only checks that the shared text contains the game code. That is too loose: it would still pass if the invite link were dropped or the message wording broke. The test should pin the exact share text, meaning the invite string built from both the game's invite link and its code, for both the general and the WhatsApp share buttons.

Today the loop over invite_mp_friend_btn and whatsapp_share_btn taps each button and takes the chooser intent. It checks that the chooser is ACTION_CHOOSER, that the inner intent is ACTION_SEND and that the package is set only for WhatsApp. For the body it asserts only that EXTRA_TEXT contains the code. A share message missing game.inviteUri, or using the wrong template, would pass unnoticed. The link is the part that lets a friend join directly, so it should be covered.

I will replace the contains check with an exact assertEquals against activity.getString(R.string.multiplayer_invite_share, game.inviteUri.toString(), code). Building the expected value from the same resource keeps the test independent of locale and wording, yet it still fails if either argument is missing or out of order. That is stricter than checking two separate substrings. I assume the production code formats the share text from that resource with the link first and the code second; that still needs a look. I also update the comment to say the link and code both go out. The event count check, expecting 2 invites, stays as it is.